The account-screen injectors, including the one for AccountInfoActivity, are typed against unclear types, X3.a_2 for the injector and b4.a_2 for the providers. That leaves them out of step with NfcActionActivity's injector, which already implements dagger.MembersInjector. AccountInfoActivity's injector should implement Dagger's standard MembersInjector and take javax.inject.Provider instances for its two presenters. That way it reads and wires like the rest of the dependency-injection code.

Right now AccountInfoActivity_MembersInjector implements X3.a_2. It holds its info-presenter and logout-presenter providers as b4.a_2, takes them that way in its constructor, and its static create returns an X3.a_2. The names say nothing about their roles. The class comment says it sets the activity's presenters from the two providers, so these are really a members injector and a pair of providers. I switch the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, and I add the matching imports. I leave field names, constructor assignments and create's forwarding as they are. I keep the raw, ungeneric types, as the sibling account injectors do in this same pass, to avoid widening the change. Adding <AccountInfoActivity> the way the NFC injectors do would be nicer, but that can come later.

This type change reaches the callers. Whatever component builds this injector has to pass Provider instances and accept a MembersInjector back, so those call sites still need a look. The injectMembers body further down probably calls get() on the providers. I should confirm it still compiles against Provider. A test should build the injector with two stub Providers and check that injectMembers sets both presenter fields on an activity.